The server override in the app.server.url system property is applied in two places with two different rules: the API services use one and the donation payment page uses another. They can disagree, for example when the property is set but empty. Both should follow one rule.

Today getApiService in the DataRemoteService companion reads app.server.url. If it is null or empty, it keeps baseUrl. Otherwise it joins the trimmed server with URI(baseUrl).path. DonateFragment has its own private serverUrl that swaps a leading http or https host with a regex. Because that version checks only for null, an empty property turns the payment URL into a bare path. It also ignores schemes other than http and https. Two copies of one rule will drift, so I am moving the computation into a public serverUrl on the companion and having getApiService call it.

DonateFragment then imports the companion function and drops its private copy. Its calls keep the same name, so they need no edits. One thing needs a look: the shared rule keeps only the path, so any query or fragment on the payment URL would be dropped. A test should cover an unset property, an empty one, a server with a trailing slash, and a base URL with a path.